The schema test builds its own marking-session record in a private helper. That helper duplicates the one the jobs' tests build inline when they save a marking. The two copies set the same fields: grade 7, subject 02, type 22, page 1, seat 1, teacher T0001. They can drift apart, so the schema checks would no longer match how the app starts a session. There should be one shared definition of that record for both test suites.

Today SchemaTest has a private static `session(mark, define, classId)` that fills a PaperMessage field by field. JobData.savedMarking builds the same PaperMessage inline and inserts it straight away, so there is nothing the schema test could call. JobData is also package-private, and so are TEACHER and savedMarking. The cleanest fix is to pull the construction out of savedMarking into a method on JobData that returns the PaperMessage without inserting it. savedMarking then calls that method and inserts the result. SchemaTest needs the bare object because it drives PaperMessageUtil.insert itself to exercise insert-or-ignore. Keeping insertion separate serves both callers. I considered the other direction, having JobData call into SchemaTest, but that is wrong: JobData is the documented home for templates and marking records "made the way the app's screens make them."

To reach it from SchemaTest, JobData and the new method both have to become public, and SchemaTest imports com.dortavo.easyscore.jobs.JobData. I have to watch the parameter order. The helper takes (markDate, defineDate, classId), while savedMarking takes (defineDate, markDate, ...), so the call inside savedMarking must swap them. The teacher comes from the TEACHER constant, which also holds "T0001", so the values stay the same. The existing schema and job tests should pass unchanged. If they do, the record is equivalent.